The bank-check helper used by the task scripts is named as if one matching item is enough. As far as I can tell, it actually requires every listed item to be in the bank. This misleads anyone reading or writing a banking step. The helper and every call site should carry a name that says all items are required, with no change in behaviour.

In `AutomationTasks`, `bankHasAnyItem` loops over the ids and, on the first one where `bankHasItem` is false, prints that id. It probably returns false at that point, so it only passes when every item is present. That is an "all" check under an "any" name. In this script, the two checks run `loadBankItems()` when the item list is not all in the bank and gate `Bank.withdraw` on the whole item list being in the bank, and that matches what the code does, not what the name says. I'm renaming rather than changing the logic. The callers clearly depend on the all-items meaning, and a true "any" check would let withdrawals start with required items missing.

The rename has to reach every caller: here, `ShamanTutorial`, `SybeViaTask`, `FishingTask`, `BankingTask` and the others. I still need to search for any callers I haven't covered. The local `hasAnyRequiredItem` keeps its misleading name for now. A test should pin down that the check is true only when all ids are present, and false when any single id is missing.